When the user changes the search or the filter while a page of projects is still loading, the new search is silently dropped: the list keeps showing results for the old query. Third-party names also sometimes never appear next to the loaded projects, and cancelling a load can wrongly clear the list or show an error. A reset request made during a load should still take effect once that load finishes. Names should reliably show with each page, and a cancelled load should never look like a failure.

Right now `loadNextPage` returns at once whenever `loadingState` is true, whatever the value of `reset`. Both effects in `showList` call it, so a reset that arrives during a next-page load is simply lost and the list stays tied to the previous query or status. After a successful fetch it sets `itemsState` and `pageIndexState`, and only then looks up the missing third-party names through `client.fetchThirdPartyNames`, wrapped in `runCatching`.

That ordering causes the missing names. A new item count probably restarts the effect that runs this function, so setting `itemsState` cancels the coroutine that is still about to fetch names. On top of that, `runCatching` catches `CancellationException` like any other error, and the outer `catch (e: Exception)` does too. So a cancellation can be swallowed as an empty name map, or be treated as a load failure that empties the list on reset and reports an error.

For the reset, I want it to wait rather than be dropped. A `snapshotFlow` on `loadingState.value` with `first { !it }` suspends until the running load clears the flag in its finally block, then carries on. It stays cancellable, so if the caller's effect is restarted again, the wait just ends. I keep the existing `if (loadingState.value) return` after the wait. That still drops next-page calls made during a load, as intended. The catch is that a reset can still return if another load claims the flag between the wait and the check, and I have not ruled that out. I prefer waiting over cancelling the running load because the running load owns the flag and the page index, and cancelling it from here would require tracking its job.

For the names, I move the lookup before the item assignment. The ids come from the fetched `page`, and unmapped ones are filtered against `idMapState`, so `idMapState` is updated before the item count changes and restarts the effect. The `runCatching` gets an `onFailure` that rethrows `CancellationException`, so a real lookup failure still yields an empty map and the page still loads without an error. I also add a `catch (e: CancellationException) { throw e }` ahead of the general catch, so a cancelled load neither clears items nor shows an error. The finally block still resets `loadingState`. The early `return` when there are no unmapped ids goes away, since the assignment now follows the lookup. I also update the KDoc and the inline comment to describe the new behaviour.

Tests should pin down four things. A reset issued while a load is in flight ends with page 0 of the new query in `itemsState`. A next-page call during a load still does nothing. Names are present in `idMapState` by the time the items appear, and a failing name lookup still shows the page with no error. Cancelling during the listing or the name lookup leaves `itemsState` untouched, shows no error, and leaves `loadingState` false.